Several places in the codebase still build callbacks as anonymous inner classes for single-method interfaces, such as the adapter's item click handler, the controller's Handler callback and the event bus index. This makes them verbose and noisy to read. They should become concise lambda expressions with the same behavior.

In the adapter vs, onBindViewHolder sets an anonymous View.OnClickListener on holder.itemView. When onItemClickListener is set, the listener calls its a method with vs.this, the clicked view and holder.getBindingAdapterPosition(). The holder parameter is marked final only so the inner class can capture it. View.OnClickListener has a single abstract method, so a lambda fits. Inside a lambda, this already means the adapter instance, so vs.this becomes plain this. The parameter is never reassigned, so it stays effectively final and the explicit final can go.

The behavior must not change. The null check still happens at click time, and the position is still read lazily when the click happens, not at bind time. The same conversion applies to the Handler.Callback in BaseController and to the SubscriberInfoIndex in jw, where the unused imports then drop out. This probably needs Java 8 source compatibility, which I should confirm in the build config. A test should check that a click passes the adapter and the current binding position to the listener, and that a click with no listener does nothing.